The VOR dashboard's vehicle rows mishandle the invoice number: the server sends `invoice_no` as a number, but the model expects text. The row should read it as a number and still show it in the table, so the dashboard and on-rent tabs fill in correctly.

In the nested row class, `invoiceNo` is a String bound to `invoice_no`, with a matching getter and setter. `createTableRowData` passes it straight into a `ReportRowValue` under the INVOICE_NO column. The backend probably sends `invoice_no` as a JSON integer. Gson's numeric-to-string coercion is lenient, so the real mismatch is probably in code elsewhere that treats this value as a number. The invoice model is being aligned the same way, for `initial_payment` and `company_logo_image_id`, so I'll type the field as `int` to match the payload.

I'll change the field, getter and setter to `int`. Since `ReportRowValue` takes the display text, I'll wrap the value with `String.valueOf` when building the row. Every caller of `getInvoiceNo`/`setInvoiceNo` still needs a look, because they currently pass or expect a String. One edge case: a missing `invoice_no` now defaults to 0 and would display as "0" rather than blank. A test should load the served vehicle list and check that the rows populate and the invoice column shows the number as text.